The videos test stops at the intent. It checks that tapping a video's thumbnail queues a FullScreenVideoActivity start with an EXTRA_VIDEO_URL string. It never checks that the full-screen screen opens, loads that address into its player, or closes when its fullscreen button is pressed. The test should cover what the user sees on that screen, not just the extra on an intent.

Right now the test taps the ivThumb view on the video's details screen. It then reads the next started activity from the Robolectric application shadow and checks the component class name and the EXTRA_VIDEO_URL extra. That proves the intent, not the screen. If FullScreenVideoActivity ignored or misread the extra, or never set a media item on its player, the test would still pass. I want to take the screen from TestApp.next(), which the other screen tests in this class probably already use to reach each activity. Then I can assert it is a FullScreenVideoActivity and look inside it.

Inside it, I'll read the player from the PlayerView with id playerView. I'll check that currentMediaItem's playbackProperties uri matches the welcome.mp4 address. Nothing has to play: the media item is set before any buffering, so under Robolectric the test needs no network or decoder. Last, clicking fullscreenButton should finish the activity, which isFinishing confirms. The shadowOf and RuntimeEnvironment imports are no longer needed, and PlayerView and assertTrue are needed instead. In the check-in test, the Thread.sleep(300) after the dialog message check looks like a timing crutch; I'll drop it so that test relies on idle alone.